The sale-listing presenter for finding houses no longer lines up with the view model, the view contract and the base presenter it builds on. Those have moved to descriptive accessor names, a new view type and renamed loading helpers, so the presenter still uses the old opaque getters and the old contract. It needs to follow the current API so the module compiles again. Its behaviour must not change: one load request, one loading indicator, and each result sent on to the matching view method.

Right now FindSalePresenter extends BasePresenter with FindHouseContract.View. In observeData it subscribes to four view model streams through c(), d(), e() and f(), and nothing in those getter names says what any of them carries. The list observer hides loading before calling showFindHouseAll. The my-house, line-station and tag observers only forward to showNewMyHouse, showLineSta and showHouseTags. loadByParams shows loading and then delegates to viewModel.loadByParams. The view model probably now exposes getFindHouseAllData, getMyHouseData, getLineStationData and getHouseTagsData. The base presenter's helpers are probably now hideLoading2 and showLoading3, and the contract offers a View2 type. The sibling presenters (MyFind, ShareFind, SetFind, FindSaleDetail) are being moved the same way, so this class should match them and not keep old names through local adapters.

The fix is mechanical. I switch the generic parameter to FindHouseContract.View2, map each opaque getter to its descriptive one by the Observer's type argument, and swap the two loading calls. The type arguments decide the mapping: FindHouseAllModel, NewMyHouseModel, LineStaModel and HouseTagsBean. That way a stream cannot end up wired to the wrong view method. The hide still comes before showFindHouseAll, so the indicator clears even if showing the list throws. A load that never emits still leaves the indicator up, exactly as before; this change does not touch that.

Two things still need a look. First, that View2 still declares showFindHouseAll, showNewMyHouse, showLineSta and showHouseTags. Second, that FindHouseContract.Presenter still declares loadByParams. A test should pin down three things. loadByParams shows loading exactly once and forwards the same params map. A list emission hides loading before the view receives the model. Each of the other three emissions reaches only its own view method and leaves the loading state alone.